The Windmill interstitial loader no longer lines up with the shared Windmill base class and the other Windmill loaders (reward, banner, info-flow). It still builds its request and controller from the old config and callback fields and binds the shown ad through the old binder path. A click on an interstitial is reported as a reward rather than as an open. Also, asking whether the ad loaded before any load has started throws. The interstitial should follow the same conventions as its siblings: report clicks as opens, and answer "not loaded" when nothing has been loaded.

Today `doLoad` builds a `WMInterstitialAdRequest` from `codeId` and `getPlacementId()`. It then creates an `InterstitialAdController` from the windmill2 loader package, using `adConfig.getPositionId()`, `getSourceType()`, `getExtra()` and `loadCallback`. When play starts, the shown ad is bound through `adBinder.bind`. The click callback calls `onAdReward()`. `isLoadSuccess` calls `interstitialAd.isReady()` with no null check, so it throws if it is asked before `doLoad` has assigned the field. The sibling loaders are moving to `adUnitId`, `buildUserAgent()`, `holderParams.sessionId`/`biddingEnabled`/`autoShow` and `reporter`. The interstitial has to move the same way or it will stop matching the base class.

The controller type I switch to is `com.syvetor.gzsyhsdk.ad.windmill2.InterstitialAdLoader`. Its simple name is the same as this class, so I use the fully qualified name in the field and the constructor and drop the import; an import would clash with the class's own name. I keep the constructor order the others use after the leading ad type: ad type, activity, request, session id, bidding flag, auto-show, reporter. The request takes `adUnitId` plus the `buildUserAgent()` value in the second slot, the same as reward and banner. For the play-start binding I call `taskRunner.loadNativeAd(interstitialAd, this)` where `adBinder.bind` was. I should check that this still records the presented ad the way the old binder did.

The callback mapping needs care. A click should be `onAdOpened()`, which matches how reward, banner and the info-flow ad now report clicks. The interstitial has no reward event, so reporting a click as a reward was simply wrong. Exposure stays on `onAdExposed()` after `setPresentedAd`. For `isLoadSuccess` I add an `interstitialAd != null` guard before `isReady()`, the same guard the other loaders get, so an early status query returns false instead of crashing.

The `showAd(Activity)` override and the destroy path in `onLoad` probably call methods on the old controller. They still need a look to make sure the names match the new type, as they had to be renamed in the reward loader. A test should check three things: a click produces an opened event and no reward; `isLoadSuccess` returns false on a fresh loader without throwing; and the request carries `adUnitId` together with the holder's session, bidding and auto-show values.